The UI tests reach into the app's navigation internals. They fish the nav controller out of click lambdas by reflection, call handlers and lambda types directly, and check back-stack arguments. This makes them brittle. Each screen should be reached and checked only by tapping what a user sees and reading what appears.

The reader test askAiOpensTheAiRouteWithTheVerse taps "Ask AI" on Psalms 23:1. It then reads nav.currentBackStackEntry and asserts the "ai_ask" route and the book, chapter, verse and translation arguments. That relies on a nav(activity) helper that digs the controller out of the screen. Meanwhile AiScreenTest now gets to John 3:16 by clicking through Reader, the chapters, the verse and "Ask AI". So the whole reader-to-AI path is already walked from the user's side, and this reader test is redundant and still tied to the back stack.

I'm deleting the test rather than rewriting it to check text on the AI screen, because the AI suite already covers that journey end to end. I still need to check whether nav(activity) has other callers in ReaderScreenTest, since aPlanReadingOpensItsChapterAndFinishingHandsTheItemBack still calls it. That means the helper stays for now.